The store-status words ("UP_TO_DATE", "OUT_OF_DATE", "NOT_INSTALLED", "NO_CONNECTION") are typed out as bare strings in the class that reacts to the store check, and again wherever they are produced. A typo or rename in one place silently breaks the match. Every user should share one definition.

StoreCheckLetOpenLvl15 switches on the store checker's symbol using hard-coded literals. UP_TO_DATE removes myStoreCallbacks from myStoreChecker, makes myLauncher the primary invoker and rates Perfect. OUT_OF_DATE and NOT_INSTALLED rate Bad, and NO_CONNECTION rates DEFAULT. The interpreter table in IInterpretersLvl15 builds three of the same words (all but NO_CONNECTION), so the producer and the consumer only agree by convention. I am moving the values onto IActionAdapter as STORE_UP_TO_DATE, STORE_OUT_OF_DATE, STORE_NOT_INSTALLED, STORE_NO_CONNECTION and STORE_CHECKING, and referencing them from both sides. The same cleanup covers procedure states, phone types and the online symbol in the other classes.

Interface fields are implicitly static final. Initialised with literals, they are compile-time constants, so they are legal as switch case labels. An enum would need changes to the whole string-based symbol API, so I am not using one. The constant values must stay exactly the old strings, because any producer I miss still emits literals. I need to check where the store checker sets its symbol. The null guard before the switch stays. A test should feed each symbol and check the resulting rating. For UP_TO_DATE it should also check the listener removal and the launcher handoff.